The functional interfaces in app.functional, such as KeyedLookup and its Source, build on in-house function and holder types. Kotlin callers cannot pass or receive them as standard Kotlin function and property types without adapters, so they should use Kotlin's own types.

Today KeyedLookup extends ValueHolder and app.functions.Function, and its nested Source extends VarargsCallback and that same Function. Supplier and VarargsCallback follow the same pattern, and some call sites use types with unclear names such as l_2. I want to base these on kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. That gives one type hierarchy, which is simpler than keeping the in-house types and wrapping them at each Kotlin boundary.

The catch is what implementers must now provide. Function1 exposes invoke, so every KeyedLookup and Source implementation probably needs that method renamed or added. KProperty and KCallable also carry many abstract members, so existing implementations and any lambdas that target these interfaces need a look, since they may no longer be functional interfaces. Other files that import app.functions or app.callback need the same update. A test should check that invoke on a KeyedLookup returns the same value as its key lookup.